The editor window code carries leftover local variables that do nothing. One holds a second name for the window itself. One stores a dialog result that is only switched on. Two are plain copies of the web page and script source strings. The split-pane restore code in the base window also reads divider positions and sizes into locals that are never used. These make the code harder to read and draw unused-variable warnings. The goal is to remove this clutter while the copy-project flow, project conversion prompt, compilation and split-pane layout behave exactly as they do now.

In the handler that copies the open project to a new location, `ew` is set to `this` and then used as the dialog parent and to reach `projectData`. The code inside calls `openProject` unqualified, so the enclosing scope probably already treats `this` as the `EditorWindow`, most likely a lambda. In that case the alias adds nothing. Before I swap `ew` for `this`, I need to confirm the body is not an anonymous inner class, because there `this` would point somewhere else. The compiler would reject `this.projectData` in that case, so a clean build is a good check. In `confirmProjectConversion`, `saveOption` is assigned inside the switch expression and probably never read afterwards. I will check the rest of the method, then switch directly on `showConfirmDialog`. In the compile path, `webpageCode` and `compileCode` are plain copies of `webpage` and `allcode`, so `DSCompiler` and `WebCompiler` can take the originals.

In the base class, the `run` method that sets the split resize weights declares `pos1` through `pos4` and `win1` through `win4` and never uses them. `win3` even reads `mainSplit` next to `sideSplit`'s divider, which makes the intent unclear. Rather than guess what they were meant to do and wire them in, I will delete them. The comment about restored positions being queued still fits the `setResizeWeight` calls that follow. The getters look side-effect free, so removing the calls should not change the layout.

None of this should change behavior. The dialogs keep the same parent window. The conversion prompt still returns true only on yes. The two compilers get the same strings, and the split weights stay at 0.5. There is no new logic to unit test. The checks are a clean build with fewer warnings, plus a quick manual pass: copy a project and accept or decline switching to it, open an old-version project, compile, and resize the window.